Deployments loaded back from the database lose their dates. The start, end, scheduled start, scheduled end and modified values come back with the right time of day, but the calendar date is wrong. A survey released on 15 March 2020 shows up as the epoch day instead. Anything that uses these Calendar values is therefore wrong, including release windows, reminders and displays. The loaded dates should keep both the full date and the time that were stored, so a reloaded deployment reports the same year and day it was saved with.

In the deployment row loader, each date column (start_date, end_date, scheduled_start_date, scheduled_end_date, dtmodified) is read with rst.getTime and put into a fresh Calendar, or set to null when the column is null. getTime returns a java.sql.Time. JDBC normalizes that to the time-of-day part, with the date fixed at 1 January 1970. That is the cause. Each Calendar gets the correct hour and minute but the epoch date, so a deployment saved for 15 March 2020 10:00 reloads as 1970.

The fix is to read these columns with getTimestamp. It keeps both date and time, and a Timestamp is a java.util.Date, so cal.setTime accepts it as is. getDate would also carry the date, but it probably drops the time of day. That matters for scheduled windows and the modified stamp. I keep the existing pattern of calling the getter once for the null check and again for the value, and I keep the separate Calendar per field, so the setters still don't share an instance. Null columns still map to null dates. All five date reads must switch together, or one field keeps the bug. Other loaders in the project may use the same getTime pattern and probably need a look, but I'm limiting this to this loader.

The test should persist a course and a deployment with a start date of 15 March 2020. It should attach a course criterion and reload through loadReleasedDeploymentsByCourseIdAndInstrument. Then it should assert one result whose start date has year 2020 and day of month 15. Under the old behaviour both assertions fail.